The view binding classes for the category view holders and a few activities call a lookup helper whose name, Utils.c, says nothing about what it does. They also declare that they implement Unbinder but never say how to release what they bound. Each binding should use ButterKnife's standard required-view lookups and give a working unbind(). That call should clear every bound field, and any click listener, so holders and activities do not keep stale view references. A second call should fail loudly.

Today the PlainCategoryViewHolder binding constructor assigns itemImage, title, price, originalPrice, priceContainer and cardView through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The name is unclear, but the signature matches a required, typed lookup. imageProgress already goes through Utils.findRequiredView without a cast. The class implements Unbinder and stores target, but it has no unbind() body. That probably breaks the Unbinder contract, and callers have no way to drop the references.

I will switch each typed lookup to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so behaviour is unchanged: a missing id or wrong class still throws and names the field. The odd mappings stay exactly as they are. priceContainer keeps using category_bottom_container, not the price container id that the detailed holder binds. imageProgress stays untyped. For unbind() I will copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null all seven fields.

The same pattern has to go into the DetailedCategoryViewHolder, CategoryViewHolder, IntroActivity and MainActivity bindings. The activity bindings also need to clear the stored listener views (actionView, settingsView) by setting their listener to null. MainActivity has to chain to super.unbind() because it extends BaseBottomActivity_ViewBinding. Its fully qualified butterknife.a.c_2 calls have to move to butterknife.internal.Utils. A test should check three things: after unbind every field of the plain holder is null; a second unbind throws with that message; and binding against a layout missing one of the ids still fails with a message naming the field.